The profile screen's view model names its state fields differently from the rest of the app. Other screens, such as home feed, qurbani and admin tables, carry their failure text in a field called errorMessage, while the profile state still uses error. The flag for feed-moderation rights is also named canManageFeed, which does not match how the screen uses it. The profile view model should follow the same state naming as the other screens, so shared UI and readers can rely on one convention. Loading, saving and PIN-change behaviour must stay exactly as it is.

ProfileViewModel builds its state from the current samaj's capabilities. It sets a feed flag, canManageFeed, from caps?.MANAGE_FEED == true. Unlike canManageCommittees and canManageWelfare, this flag ignores isAppAdmin and isSamajAdmin. Every failure path writes the message into a field called error: the first load, the profile update, marking a blood donation, toggling the donor opt-out, adding an occupation, and changing the PIN. load() clears that field at the start and shows the spinner only while no user is loaded yet.

The rest of the app is settling on errorMessage. HomeFeedViewModel, AdminTableViewModel and QurbaniViewModel all write failures there, and qurbani is being moved from error to errorMessage as well. Profile is the odd one out, so I rename the field here to match. The feed flag becomes canModerate. That name describes what the profile screen does with it, which is gating moderation, and not the raw capability name.

This is a pure rename, so every condition stays byte-for-byte the same. canModerate is still only MANAGE_FEED == true. I will not widen it to admins the way the committee and welfare flags are, because that would change who sees moderation controls, and this work is only meant to rename things. Each onFailure keeps its own message source. Most use it.toBackendMessage(). The PIN change uses it.message with the Bengali fallback text, because it goes through authRepository rather than api. The refresh rule (isLoading = uiState.user == null) and the success messages do not change.

The names in the state class have to change too, and that class is probably declared in a separate file. The profile composable that reads uiState.error and uiState.canManageFeed must switch to the new names. Any snackbar or dismiss handler that clears the error with copy(error = null) also has to be found and updated, or the build will fail. Kotlin's named copy arguments make a missed spot a compile error rather than a silent bug, which is reassuring. I still need to search for other readers of canManageFeed on the profile state, such as navigation into a moderation screen.

A test should pin down the following. A failing getMyProfile leaves isLoading false and puts the backend message in errorMessage. A second load() clears errorMessage but keeps the user and does not raise the spinner. A failed changePin with a null message yields the fallback text. canModerate is true only when MANAGE_FEED is true, and it stays false for an app admin or samaj admin who lacks that capability, which pins down the unchanged condition.